The channel tab strip no longer builds. Its channel model and tab item classes now use new names: the red-dot (tip) channel list, the selected-channel accessor and field, and the call that clears a tab's selected state. The strip still uses the old names. It needs to follow the new names and behave exactly as before:

- A red-dot tip is recorded once per model.
- The saved selection picks the initial tab.
- The previous channel id is read before the selection is overwritten.
- Only the chosen tab stays selected.

This matters because tab switching, red-dot handling and divider drawing in the channel bar depend on it.

Today the strip reads the red-dot list from `tabModel.tipChannels`. If that list is non-empty, it may add a channel tip for the first item's id, then sets the list to null so this runs once per model. When building tabs, it picks the index whose `ChannelItem.id` equals `tabModel.getSelectedChannelId()`, falling back to the first tab. On selection it reads the current id, writes `tabModel.selectedSubChannelId`, then selects the chosen child and calls `unselect()` on the rest. The model and the tab base class now expose `otherChannels`, `getEffectiveId()`, `currentChannel` and `deselect()`. The same renaming is happening across the project: `ChannelItem.getKey()` becomes `getEffectiveId()` in the content adapter, and `visible` becomes an inverted `hidden` in the utilities.

I am mapping each old member to its renamed counterpart one to one rather than adding compatibility shims, since the old names are going away everywhere. The ordering in the selection path must be kept: `currentId` is taken from `getEffectiveId()` before `currentChannel` is assigned, so the previous channel can still be reported. I should check that `getEffectiveId()` on the tab model returns the same selected sub-channel id the old accessor did. If it can fall back to another id when nothing is selected, the initial index match could change.

The inner layout's `dispatchDraw` override goes from protected to public. Java allows widening an override, and the new `ScrollableTabStrip` declares it protected, so this compiles. Probably some caller elsewhere needs it; the divider drawing itself is untouched. A test should pin down three things: the initial selected index for a saved id and for an unknown id, that the tip list is cleared after one pass, and that exactly one child is selected after a switch, with the prior id passed along.